When live room messages arrive off the UI thread, RoomMessagesView's message list is changed on the caller's thread while the adapter reads it on the UI thread. This can crash or desync the chat list. Every change to the list and its refresh should happen on the UI thread.

Right now setData(Message) calls messages.add(message) straight away on whatever thread the caller is on. Only after that does it post notifyDataSetChanged and smoothScrollToPosition to the UI thread through runOnUiThread. setData is probably called from a network or IM callback thread. So the list the adapter reads can grow while the RecyclerView is laying out or binding. It can also change between the add and the notify. That is the classic cause of an inconsistency crash or of items that are missed.

I'll move the add inside the Runnable, so that the mutation, the notify and the scroll all run together on the UI thread. The message parameter then has to be final for the anonymous class to capture it. I'd rather do this than synchronize the list, because the adapter still reads it on the UI thread without a lock. The doc comment needs to say that both steps are posted. The preconditions stay the same: the Activity cast, and init having run so that adapter exists. A test should call setData from a background thread and confirm the list is only touched on the main looper.